The thread list task builds its cache list ids, decides whether a query counts as a search, and computes each thread's sort timestamp. It does all of this through helper calls whose names are opaque single letters. Nobody can tell from the call site which id a call produces, whether it is the newest list or the hottest-order list, or what the flag check means. That makes list-id bugs hard to find. The same calls appear in other parsers. I want these calls to read clearly, with the same list ids and sort order that are stored today.

Right now ThreadListTask calls six opaque helpers. Two derive companion list ids from the search query when the list task is built. One sets hasSearchQuery in the constructor. Two build the id strings in addSearchEvent and addQueryEvent. One computes the timestamp that onItemEnd passes to addEvent for eligible threads. The behaviour is fine, but the names say nothing, and ThreadListParser and ThreadPageLoader repeat the same calls. So I am gathering these key helpers into one named place, CacheKeys, whose class doc explains the id format: name and value pairs like "eventId5orderBy1threadTypeId0", with any filter at -1 left out. Then I point every caller at it.

In this file I swap each call for the named equivalent and keep the arguments in the order they are passed today. The first two become newestListId and hottestOrderListId, includesDiscussions feeds hasSearchQuery, groupThreadListId and threadListId build the event ids, and threadOrder gives the timestamp. Keeping the argument order matters because the stored ids must not change. I also want to check the slots. In addQueryEvent the eventId argument lands in the threadTypeId slot of the three-argument threadListId. In addSearchEvent it lands in the groupId slot of groupThreadListId. Both deserve a look to confirm they match what the old helpers did. This work is a rename, not a fix. The import goes in at the top, and the sibling parsers change in the same pass.

A test should pin the exact strings. For example, threadListId with orderBy 0 and threadTypeId 0 should give "orderBy0threadTypeId0". A group id should be appended as "groupId…", and negative filters should be omitted. The newest and hottest-order ids derived from a sample query should equal what rows are already stored under. hasSearchQuery should be unchanged for both a plain query and NO_SEARCH_QUERY.